If the screen is rotated or otherwise recreated while feedback is still being sent, the app misbehaves. The whole process ends instead of the screen being rebuilt, and a late server reply then reaches a fragment that no longer has an activity. Feedback sent just before a configuration change should still be delivered. The late reply should be quietly dropped rather than crashing, so users do not lose their message or the app.

Today MainActivity.onDestroy calls System.exit(0) every time, so any configuration change kills the process rather than recreating the screen. FeedbackFragment.onSuccess and onFailure call getActivity().getApplicationContext() without checking, so a reply that comes back after the fragment has detached would throw. WineDetailFragment.onFailure has the same pattern with its load-failure toast. I want the exit to happen only when the activity is really ending, which means guarding it with !isChangingConfigurations(). In the feedback callbacks I want to return early when getActivity() is null. I prefer dropping the reply to keeping some stored context around because the request has already gone out. The only thing left is user-facing UI, and there is nowhere to show it. In WineDetailFragment the other bookkeeping still has to run, so there I wrap only the toast in the null check.

The test in FeedbackTest should hold the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor. It then sends a unique message, recreates main, idles the looper, runs the held tasks and idles again. Finally it asserts that target/feedback.log contains the text. This shows the send survives recreation and the late reply does not blow up. I also add a SearchTest case where a wine failure arrives after the page was left and no toast appears. A MainActivityTest case checks that recreate leaves the home and search tabs working.